The release detail screen decides whether to show the address row, the description and the video by calling `StringsKt.O3` from a `km0` package. The name says nothing about what it checks, and the comments above each composable repeat that unclear name. A reader has to look elsewhere to learn that these are blank-string checks. The same string helpers are also reached in other places through part-class names instead of the usual facade. I want these checks to read as the standard Kotlin blank test, so the visibility rules are obvious at a glance. The screen must behave exactly as it does now.

Three composables use `StringsKt.O3` from `km0` as a guard. ReleaseAddress draws its divider-wrapped row only when `!StringsKt.O3(address) && enabled`. ReleaseDescription draws its text and divider only when `!StringsKt.O3(description)`. ReleaseVideo draws the 16:9 player only when `videoUrl != null && !StringsKt.O3(videoUrl)`. The comments above them describe the same rules using `O3`, so neither the code nor the comments state the actual condition.

From how the calls are used and how the comments are worded, `O3` is probably the blank test: true for empty or whitespace-only text. The navigator is in the same state. It calls `StringsKt__StringsKt.isBlank` and `StringsKt__IndentKt.trimIndent` through part classes instead of the public facade. The goal is one consistent way of calling the standard string functions, and that is `kotlin.text.StringsKt`.

I will swap the `km0.StringsKt` import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` in the three guards. In the navigator, the two part-class imports collapse into the single facade import, and the `isBlank` and `trimIndent` calls go through it.

The alternative would be to keep `O3` and only explain it in the comments, but that leaves the unclear name in the logic itself. A small local helper would add indirection the standard library already covers. Going straight to the facade gives the most readable and least surprising code. The comments get the same rename, so they match the code again. Otherwise they would point at a call that no longer appears.

The one real risk is that `O3` does not mean exactly `isBlank`. If it were "is empty" instead, a whitespace-only address or description would start being hidden after the swap. I should confirm what `O3` does before changing the call sites, and I should check whether any other code in the project still imports the `km0` string class. Only if nothing does can the class be dropped. Null handling stays the same. `videoUrl` is still null-checked before the blank test. `address` and `description` are passed straight in as before, so whether they can ever be null depends on their declared types. I am not changing that here. Everything else in these functions keeps its current form: the `enabled` flag on the address, the dividers and the composer group keys.

Tests should pin down the visibility rules at their edges. For each of address and description, cover an empty string, a whitespace-only string such as spaces or a newline, and a non-blank value. For the address, also cover `enabled` set to false with a non-blank value, which must hide both the row and the divider. For the video, cover null, empty, whitespace-only and a real URL, and confirm that no divider appears after it. On the navigator side, a blank description or location must leave out its calendar extra. The share text must still come out as the text, an empty line, then the shared-from line, with the indentation removed.